The auto-renew switch on the profile screen behaves backwards. When a user flips it, the new setting is never sent to the server. When the periodic status poll updates the switch to match the server, that update is sent back as if the user had made it. Users cannot turn auto-renew on or off from the profile screen, and the server gets redundant writes. The switch should send only the user's own changes and stay quiet on poll-driven ones. The profile requests should also use the same base URL setting as the rest of the app.

Today the `onCheckedChanged` listener on the auto-renew switch calls `AutoRenew.setAutoRenew(isChecked)` only when `AutoRenew.suppressRenewEvent` is true, and clears the flag just before that call. The intent was that the poll raises the flag before it sets the switch, so its change is not echoed. The condition is inverted, though. A real user tap, with the flag down, is dropped. The poll's own change, with the flag up, is the one forwarded, and the listener then lowers the flag itself.

The fix is to forward only when the flag is not raised, and to stop clearing the flag inside the listener. I could keep the "clear on first use" idea and only flip the test. But then the listener would own the flag's lifetime, and any poll update that doesn't actually change the checked state would leave the flag stuck up. That would swallow the user's next tap. It is cleaner for the poll to raise the flag, set the switch, and lower it again. I still need to check that the poll code in `AutoRenew` really lowers the flag after setting the switch. If it relied on the listener to do that, the flag would stay up forever after my change, and the switch would be silently dead again. That is the main edge case.

The three profile requests build their URLs from `AppConfig.BASE_URL`: profile info, profile edit and password change. Other code in the project already uses `AppConfig.baseUrl`, for example the search requests. So I switch these three to `baseUrl`, which is probably the only name that still resolves. The query strings and the `encodeParam` calls stay exactly as they are.

A test should pin down two cases. With the flag down, toggling the switch calls `setAutoRenew` once with the new checked value. With the flag up, toggling calls nothing, and the flag is still up afterwards. A second check should confirm the poll leaves the flag down once its update is done. For the URLs, a quick check that each request still starts with the configured base URL is enough.